The wallet list adapters call view-holder methods with unclear names such as O000000o and O00000o. From the call site alone you can't tell whether a call sets text, text colour, a background or visibility. This makes the row-binding logic hard to read and review. It also makes mistakes in recycled-row resets easy to miss. The calls should read by intent, with behaviour unchanged.

In NewDetailsAdapter.convert, the holder method O000000o puts the title and content text into their views. O00000o sets the content's text colour. When the title contains "运单号", the content gets " >" appended and turns wallet_colorOrange. Every other row turns wallet_ff1a1a1a, so a recycled row always has its colour reset. The problem is only naming. The same cryptic calls appear in NewRunningAdapter, PayTypeAdapter, IncomeAdapter and OrderListAdapter. In OrderListAdapter, O000000o is also overloaded to take a colour and a boolean. That is why the methods are hard to tell apart.

I'll map each call to the descriptive holder method for what it does: setText for text and setTextColor for colour. The other adapters also need setBackgroundRes, getView, setImageResource, setBackgroundColor and setGone. OrderListAdapter's O0000oo context becomes mContext. I'm not adding wrapper helpers, because the plainer holder API already expresses the intent. The logic and branches stay exactly as they are, including the non-null title assumption. A test should bind a "运单号" row and then recycle it for a plain row. It should check that the content text and colour match before and after the rename.